The index screen, along with several activities and the view binders, is full of explicit casts that no longer do anything. Every header view lookup in the index fragment wraps `findViewById` in a cast to the target widget type. The today-message click handler casts each adapter item to `TodayMessageModel` even though the adapter already returns a typed item. These casts raise redundant-cast warnings, bury real warnings, and hint at a type mismatch that doesn't exist. I want the casts gone and no behaviour changed: the same views are found, and the same `infoId` reaches the news detail screen.

Right now the index fragment builds its header by looking up each child view through `headerView.findViewById` and casting the result. `blackRecyclerView` is cast to `RecyclerView`, `pagerView` to `RollPagerView`, the marquee container and marquee view to `RelativeLayout` and `VerticalRollingTextView`, and the six buttons in `fourButton` (`rl_message`, `rl_publish`, `rl_baogao`, `rl_jiangjie`, `rl_chengji`, `rl_dianping`) to `RelativeLayout`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each of these casts is redundant. Removing them changes nothing at runtime, because the inferred cast happens at the same spot.

The item-child click listener for `todayMessageAdapter` reads the row with `todayMessageAdapter.getData().get(i)`, casts it to `TodayMessageModel`, and calls `getId()`. The result goes into the intent as `"infoId"` for `NewsInfoActivity`. For `getId()` to compile without that cast, the adapter has to be parameterised on an element type that has `getId()` returning a `String`. It is probably `TodayMessage`, which is already imported. I still need to confirm the adapter's declared generic type before I drop the cast. If it were raw, `get(i)` would return `Object` and the call would not compile. If it does hold a typed element, the cast to `TodayMessageModel` adds nothing useful, and it suggests the list holds a different model than it does. Once the cast goes, the `TodayMessageModel` import is unused in this file and should go too. I won't delete the class, because other code may still use it, and that needs a look.

I'm not touching anything else in these methods. The `CrazyShadow` builder call on `rlMarqueeView` stays, and so do the focus calls on `pagerView`, the `VerticalDividerItemDecoration` on the black-board list, and the click wiring of the buttons. The string that subscribers match on to switch to the report screen has to stay exactly as it is, as its comment warns, so I leave it alone.

The same redundant pattern shows up in other places, and I'd rather clean them in one pass than leave the warning half-fixed. `WebViewActivity` and `LoginActivity` cast their `initView` lookups. `BaseActivity` and `BaseExamActivity` cast `viewContent` to `FrameLayout`. The ButterKnife `$$ViewBinder` classes for `IndexFragment` and `ExaminationPapersFragment` wrap `findRequiredView` in a `(View)` cast before passing it to `castView`. That cast is a no-op, and once it's gone the `android.view.View` import in those binders is unused and should be removed. `findRequiredView` still throws when an id is missing, so binding stays just as strict.

The other approach the code itself suggests is to keep the casts and silence the warnings, or to move lookups onto ButterKnife everywhere. Silencing hides the warnings without fixing them. Converting to ButterKnife is a larger change, and for the header views it could interact with the adapter's header inflation. Dropping the casts is the smallest change that leaves the types correct.

For edge cases: the inferred type must match what the layout actually inflates, just as the explicit cast had to, so any mismatch would still fail at the same point at runtime. Removing the cast doesn't make a wrong layout safe. To verify, the project should build with no redundant-cast warnings in these files. Beyond that, tapping a today-message item should still open `NewsInfoActivity` with the same `infoId` as before. The banner, marquee, black-board list and the buttons should still render and respond, and the two fragments should still bind their `recyclerView` and `swipeRefreshLayout` fields, and `IndexFragment` its `tvTitle` and `rlTitle` fields, without throwing.